On the leaderboard progress list, a type 9 (genius) achievement keeps showing a stale description when only its points change. Its description depends on points, so a points-only update should refresh it, as a full rebind would.

In the partial-bind path of LeaderBoardProgressAdapter, the value/description block runs only when the payloads ask for PayloadType.TYPE or PayloadType.VALUE. Inside it, setValue runs when item.type is 9 or VALUE is flagged. The comment there says type 9 shows a fixed value and a points-dependent description. Yet a payload carrying only POINTS never enters the block. That is the cause: for a genius item, a points change leaves the description out of date until some other payload or a full bind comes along.

I'll widen the outer condition to include PayloadType.POINTS and leave the inner logic alone. For non-9 types with POINTS alone, the inner check on item.type == 9 or VALUE still skips setValue, so their value stays as is. The rest of the block after setValue still needs a look to be sure it handles POINTS-only entry correctly. A test should pin down two cases: a POINTS-only payload refreshes a type 9 description, and it leaves a non-9 item's value and description as they were.